The main-screen test only checks that the socket connects with the session token when the activity resumes. Nothing checks that the app closes the socket when it goes to the background. A socket left open on pause would keep server connections alive needlessly, so pausing should disconnect, and a test should enforce it.

Today theSocketConnectsWithTheSessionTokenOnResume signs Ann in and launches. It then waits until the fake server's sockets map holds her user id, and stops there. The pause side of the lifecycle goes untested, so the app could leave the connection open and no test would catch it. I want to extend this same test, not write a separate one, because the resume state it builds is exactly where a pause should start.

The first wait is not enough as it stands. The server can register the socket before the client's own connection is marked open. Pausing in that window could race a half-open connect. So I also wait for koin<SocketManagerImpl>().socket?.connection?.isOpen to be true before calling controller!!.pause(). After the pause, the test should pin down that the server no longer lists her user id. The close path in the socket manager that runs on pause probably still needs a look to make sure it really tears the connection down.